Across the account and checkout screens, including the account profile screen, views are still fetched with an explicit cast on every findViewById call, for example (TextView) findViewById(...). These casts are redundant, and the IDE and lint flag each one. The assignments should be written without the redundant casts so the warnings go away and the code reads cleaner. Behaviour must stay the same.

In the account profile activity, the password rules TextView, the first spam disclaimer TextView and the BirthdayView each come from findViewById with a cast to their declared type. findViewById has a generic signature that infers the return type from the assignment target, which these declarations can rely on, so the casts add nothing. I'm dropping them only where the result is assigned to a typed local. The inline chained forms like ((EditText)findViewById(R.id.password_confirm)).setText(...) and the CheckBox setChecked calls keep their casts on purpose. With no assignment target, inference gives back plain View, and setText or setChecked would not resolve. The same holds for the sibling activities: ContactInfoActivity, ChangePasswordActivity, CommunicationActivity, ChangeEmailActivity, OfferActivity and probably others. There I apply the same rule.

Runtime behaviour does not change. If a layout id ever pointed at the wrong widget type, a ClassCastException would still occur at the assignment, now through the compiler-inserted cast instead of the explicit one. No new test is needed. What matters is that the project still compiles against a generic findViewById and that the redundant-cast warnings on these lines are gone. Existing screen tests, if any, should pass unchanged.